On the match/league filter selection screen, tapping cancel closes the screen, but any toggles made there stay on the shared league filter objects. The rest of the app then sees a selection the user never confirmed. Cancel should discard those toggles and restore the selection from when the screen opened.

Today the tv_cancel click handler only calls finish() and then does its tracking calls. Each item in matchList carries its own selected flag, and those objects are shared with the caller. Toggling on this screen probably flips that flag in place. A comment in the other click handler, the one that calls mCallBack.onResult(0, selectList), admits that cancel leaves those toggles in place because nothing reverts them.

The same comment does not say whether selectList holds the names recorded when the screen was opened. I still need to confirm that toggling does not update selectList before confirm. If that holds, I can rebuild the original state in the cancel handler before finish(). I walk matchList and set each item's selected flag to whether selectList contains its name. The other option is to snapshot the items when the screen opens, but that adds state that selectList already covers.

Matching is by name, so two items with the same name would share one selected state. The contains lookup inside the loop is fine for lists this size. I also need to update that comment so it describes the new cancel behaviour.

A test should open the screen, toggle some items, press cancel, and check that every item's flag matches the original selection. It should also check that confirming still reports selectList through mCallBack.